Two problems in the FOTA API entry point. If the singleton is first obtained without a context, it falls back to the client's static host and port, and a later call that does pass a context never reads the stored host and port. Those saved settings are ignored for the rest of the process. Also, shutting down can disconnect while requests already queued are still running, so they fail partway through. Stored settings should be honoured whenever a context arrives, and queued work should finish before the connection is dropped.

Today `getInstance` only loads host and port while `domain` is null. A first call with a null context skips the preferences, and the fallback then sets `domain` to `NettyClient.serverHost` and `fotaPort` to `NettyClient.serverPort`. From then on `domain` is non-null, so no later call reads the preferences, even one that passes a context. I want the load to run again when a context is given and the preferences have not been read yet, which I can tell from `prefs` still being null. The block probably assigns `prefs` from the context, so this can happen at most once; I still need to check that.

Running the block a second time changes what the fallback means. If a key is missing on the second pass, the fallback must not overwrite a value that is already there. So I only apply it when `fotaPort` is still 0 or `domain` is still null. A stored port of 0 still counts as not set. I also update the doc comment to say when loading happens.

In `shutdown`, the current executor is shut down and `disconnect()` is queued on the executor used afterwards. That task can run before tasks still queued on the old executor have finished. I keep a reference to the old executor and have the disconnect task wait on `awaitTermination` first. I don't wait in `shutdown` itself, because that would block the caller, which is possibly the UI thread. If the wait is interrupted, I restore the interrupt flag and still disconnect. One case needs a look: if `executor.shutdown()` throws, the old executor may never terminate, and the wait has no real limit.

Tests should cover these cases. A null-context call followed by a context call should pick up the stored host and port. A stored port of 0 should keep the fallback. A long task queued before `shutdown` should finish before `disconnect` runs.